On the fast advisory screen, picking a service whose type sets no target screen (service type 2) still triggers the purchase navigation with an intent that has only extras. Choosing such a service should do nothing rather than attempt to launch an undefined screen.

When the user picks a service in this branch, a switch on the service type sets the intent's target class. For some cases, such as CreateCaseActivity, it does. Service type 2 sets none, yet the code still adds the "type", "desc" and "lawyer" extras and calls checkActivity with an intent that has no component. What checkActivity does with such an intent is unclear and still needs a look, but it should not be asked to start an activity that was never named.

The smallest fix is to call checkActivity only when intent.getComponent() is non-null. I'm not adding a case 2 target, because none is defined on this path. The same pattern appears in LawyerDetailActivity and FindLawyerActivity, so they get the same guard to stay consistent. A test should pin two things: selecting a type-2 service starts nothing, and the types that do set a class still reach checkActivity with the same extras as before.